In ClipRenderer, the private helpers drawRegion and clipRegion have names that do not say what they do. They flush the accumulated scan buffer into filled spans, finishing a path. Rename them so the path-rendering flow reads clearly, with no change in behaviour.

Right now drawRegion(bounds) calls clipRegion(bounds). If that returns true, it fills spans and resets. clipRegion returns false straight away when scanBuffer.count is 0. The only caller I need to keep consistent is the render path that runs when target.isVisible() is false. It processes the path, then calls drawRegion, then target.draw(). The names suggest clipping against a region, but the work is really closing out the current path and filling it. They also break the processPath naming pattern next to them. I am renaming drawRegion to fillPath and clipRegion to closePath, and leaving the bodies alone. That means processPath, fillPath, then target.draw() reads as one sequence.

Both methods are private, so every call site should be in this class. I should search the file to be sure no other reference to the old names remains. Since behaviour does not change, the existing rendering tests should still pass. Any test should still cover the empty-scan-buffer early return, which gives false with no fill or reset.